When the time picker screen is recreated, for example after a rotation, the previously selected order time is not shown again. The picker should keep showing the chosen time after recreation, so the user does not lose the selection they already made.

Right now the generated TimePickerViewState wraps showOrderTime in a ShowOrderTimeCommand that uses SkipStrategy. A skipped command is applied only to the view attached at that moment and never stored. So when the fragment is recreated and reattaches to the presenter, nothing replays the order time, and the picker falls back to its defaults. I switch this command to AddToEndSingleStrategy. That keeps only the latest showOrderTime in the state and replays it on reattach. I also annotate TimePickerView.showOrderTime with the same strategy so the interface and the view state agree. The tariff list in order creation has the same problem and gets the same strategy change.

Replaying a stored time exposes a bug in TimePickerFragment. It gets the day index from the difference in dayOfYear. Across a year boundary that difference is wrong and can be negative. Using Days.daysBetween on the two LocalDates fixes it. A test should check that the time survives recreation and that a date past December 31 gives the correct positive index.